The generated Dagger activity component has drifted out of step with its own comments. Several provider classes describe themselves as pulling values from "getSub…" methods. The code actually calls methods without that prefix, such as getConnectivity, getRealmStore and getConfigCache. The note above the tool info chain also claims it feeds ToolInfoFactory, which no longer looks true. There is a leftover import of ToolComponent as well. I want the comments to name the methods the code really calls, the stale claim dropped, and the dead import gone, so readers aren't misled. Behaviour must not change.

The file wires a DaggerActivityComponent. Its small provider classes each wrap one call on the parent component. Inside provide(), the AuthService provider calls component.getConnectivity(), the ReportApi provider calls component.getRealmStore(), and the DeviceManager provider calls component.getConfigCache(). Each one goes through Preconditions.checkNotNull with the usual "Cannot return null" message. The javadoc on these classes tells a different story. It names getSubConnectivity, getSubRealmStore and getSubConfig, and for the ConfigHolder and MaterialCatalog providers it names getSubNetworkStateUtil and getSubPreferenceHelper. Anyone who searches for those names will probably find nothing, or find the wrong thing.

Most likely the comments were never updated when the component methods lost their "Sub" prefix, or were renamed. For three providers I can read the real call right next to the comment, so the fix is plain. getSubConfig also changes stem as well as prefix, becoming getConfigCache, because that is what the body calls. For the ConfigHolder and MaterialCatalog providers I still need to look at their provide() bodies to confirm they call getNetworkStateUtil and getPreferenceHelper. Dropping the prefix fits the pattern, but I won't assume it without checking. The notes about which field each provider is held in stay as they are, for example userProvider, analyticsTracker and networkMonitor. Odd pairings like a ConfigHolder held in userProvider are unclear, but I'm not touching them here.

In the initialize block, the comment over the tool info chain says locationProvider2 feeds ToolInfoFactory as well as most presenter factories. The field that is assigned right there is toolServiceProvider. I need to check initializeFactories to see whether anything still consumes it through ToolInfoFactory. If nothing does, I'll merge the two comment blocks into one note. That note will say locationProvider2 supplies the ToolInfoService most presenter factories take, and that it is the tool info chain the user component builds, made here from a fresh RepositoryModule. I'm keeping the name locationProvider2 in the comment because that is how the rest of the file refers to it. Working out why the names differ is a separate question.

The ToolComponent import is unused in this file. I'll confirm that with a search before deleting it. Removing it gets rid of a compiler or lint warning and stops implying a dependency that isn't there. The other component imports, AppComponent and DaggerAppComponent, stay.

I considered renaming the methods or fields so they match the comments, but that reverses the dependency. The calls are correct and compile against the parent component, and only the prose is wrong. Touching call sites would risk behaviour for no gain, and this should be a comment-and-import-only edit.

There is nothing to pin down with a new test, since no runtime behaviour changes. The check is that the module still compiles with the import removed, and that existing injection tests for the activity component still pass. As a sanity step, I'll grep the file for any remaining "getSub" mentions that point at methods which don't exist.